On the Discover (browse) page, game items shown in the channel feed do nothing when tapped. Users expect a tap on a game to open that game, as it does elsewhere in the app. Tapping a game from Discover should take the user to the play-game screen for that game.

DiscoverEntryComposable builds DiscoverMainPage and passes handlers for collection styles and collection items, which navigate through the navigator. DiscoverMainPage then renders the channel feed with a router-based click handler and fills a ChannelFetchViewModel. The feed composable it calls probably accepts an onNavigateToGameScreen callback, but Discover never supplies one, so game taps fall through to the default and do nothing. I want DiscoverMainPage to take an onGameTap callback of type (GameScreenData) -> Unit and forward it as onNavigateToGameScreen. DiscoverEntryComposable then wires it to navigator.navigate(NavGraphComposePages.PlayGame(it)).

I keep the navigation decision in the entry composable rather than inside DiscoverMainPage or the router. That matches how the other callbacks work: the page stays unaware of the navigator, and the route lives with the entry provider. I need to check that PlayGame takes GameScreenData and that the feed's parameter name and type match. A test should tap a game tile in the Discover feed and confirm that a PlayGame destination carrying that game's data is pushed. It should also confirm that collection taps still route as before.